The ViewProvider and ViewProviderSupplier interfaces and the banner DisplayUtils now live under com.taobao.alijk rather than com.taobao.selvodor. Every consumer, including RadioRenderer and the other consult renderers, must reference the new location so the modules compile against the relocated shared code.

RadioRenderer sits in com.taobao.selvodor.adapter.consult and implements ViewProvider with no import, because until now the interface lived in that same package. It also imports DisplayUtils from com.taobao.selvodor.view.banner. With ViewProvider moving to com.taobao.alijk.adapter.consult and DisplayUtils to com.taobao.alijk.view.banner, the same-package lookup fails and the old DisplayUtils import breaks. So I add an explicit import for the alijk ViewProvider and repoint DisplayUtils. I'm not adding a selvodor alias or forwarding interface, since that would leave two types that callers must keep apart.

The other renderers in this package have the same implicit dependency and need the same explicit import. Files elsewhere, such as the ecoupon business outputs, presenters, imkit and livebase code, change their selvodor imports of ViewProvider and ViewProviderSupplier to alijk. A full build is the real check: each module should compile with no leftover reference to the selvodor ViewProvider, ViewProviderSupplier or DisplayUtils.